When a caller opens the category or tag-search web view and explicitly passes `isSideScreen = false`, the page still opens as a side screen, because the flag is forced to true. Opening a tag search with no tag also throws instead of opening. The web views should honour the caller's choice, and a missing tag should be handled without a crash.

Both web view launchers in BaseActivity take a nullable `isSideScreen: Boolean?`. The tag-search one defaults it to true. Both check `isSideScreen != null`, but then write a literal `true` into the bundle under "isSideScreen". So the only behaviours available are "no key" and "key = true". An explicit false ends up in the same state as true, which is a plain bug. The fix is to put the actual value into the bundle while keeping the null check, so null still means "leave the key absent." Whatever default the fragment uses for a missing key stays unchanged, though I should probably confirm how CategoryWebViewFragment reads it.

In `showTagSearchWebView`, `tag` is nullable, but `URLEncoder.encode(tag, "UTF-8")` throws on null. I'll encode only when the tag is non-null, so `encodedTag` becomes nullable. I still need to look at how the "{tag}" placeholder substitution handles a null `encodedTag`, so it doesn't insert the literal string "null".

Tests should check three things. Passing false yields false in the fragment arguments. Passing null leaves the key unset. A null tag no longer throws.